The settings screen no longer builds. It still imports its analytics tracker, menu click listener, settings observer and theme helper from a bare `core` package, while the rest of the screens use `app.core`. It also calls the session store and the LiveData fields on the settings view model by names those types don't offer. The screen should compile again and keep its current behaviour. The notifications, developer and dark-mode switches should still persist their choices and apply them. The username row should still show the signed-in user. The theme should still switch immediately when toggled.

Right now the settings fragment mixes two package roots. Most of its collaborators come from `app.core`. Four (`AnalyticsTracker`, `MenuClickListener`, `SettingsObserver`, `ThemeManager`) are still imported from `core`. The calls on the view model's state use short names whose meaning is unclear. `notificationsEnabled.i(...)` pushes a value, and `developerMode.e(this, observer)` and `notificationsEnabled.e(...)` register observers. The session store is written through `setBoolean` and read through `getUsername`. The `Refresher` view model now declares `developerMode` and `notificationsEnabled` as plain `MutableLiveData<Boolean>`, so those short calls have nothing to bind to. That mismatch, plus the stale package, is why the screen fails to compile.

For the three classes that live alongside the others, I'll point the imports at `app.core`. The theme helper is different. All the fragment does with it is `applyNightMode(2)` or `applyNightMode(1)` after writing "dark" or "light" under `Keys.themeKey` in the "EksiSozlukPrefKey" preferences. That is exactly what `AppCompatDelegate.setDefaultNightMode` does with the same integers (2 means night, 1 means day). Calling it directly drops a wrapper that adds nothing. I'd rather not recreate a helper class just to forward one static call. The theme settings fragment uses the same helper, plus a `ThemeFlags.value` it read into a local next to the API-level check, so it has to change in the same way. There the flag becomes `Build.VERSION.SDK_INT`, and -1 and 3 go straight to `AppCompatDelegate`.

For the LiveData calls, I'll use the standard `observe(this, …)` for both observers and `postValue` for writes. I'm choosing `postValue` over `setValue` even though the switch handler and `initViews` run on the main thread. It works from any thread, which matters if these writes ever move. The cost is that the value reaches observers on the next main-loop pass rather than synchronously. Several posts before that pass collapse into the last one. That is acceptable for a boolean mirrored onto a switch. In `initViews` the stored notification preference is read with a default of true and pushed into `notificationsEnabled`. That stays as it is; only the call name changes.

On the session side, the writes become `putBoolean` for both `Keys.notificationsKey` and `Keys.developerKey`, and the reads become `getUserName`. That covers both the profile request (`repository.getUserProfile`) and the username text view. `Refresher.sessionManager` is typed as `AppInfo`. I still need to confirm that `AppInfo`, and whatever type the developer switch's `userSession` is, really expose `putBoolean` and `getUserName` with these meanings. I also need to confirm that `preferences` stays reachable for the direct `getBoolean` read.

Edge cases worth keeping intact: toggling the dark switch overwrites a stored "default" with "dark" or "light", as the comment says. It returns right after applying night mode 2, so light mode is applied only on the unchecked path. The developer switch must still write its key before the view model is consulted again. Nothing about which view id maps to which branch changes.

A test should pin down a few things. Checking the notifications switch stores true under `notificationsKey` and delivers true to `notificationsEnabled` observers. The developer switch stores its value under `developerKey`. The dark switch stores "dark" or "light" and leaves the default night mode at 2 or 1 respectively. After `initViews`, `notificationsEnabled` holds the stored preference, or true when nothing is stored. The username row shows what `getUserName` returns.